The save-slot record class uses names that say nothing about the game, and several are actively misleading. A byte called `health` actually holds the current world, `lives` holds the gadget level, `score` counts bananas, and `cells` is the per-monkey rescue list. Anyone working on the save screen, the book of achievements or the per-world bookkeeping has to keep a private translation table in their head. I want the record's fields and methods, and the tile-table helpers it relies on, named for what they mean in play. Existing save files must keep loading unchanged.

Today `Requirement` holds one save slot. It has a name, a run of single bytes, three shorts, a rescue array sized by the constructor argument, two 25-entry arrays, and a private `flags` byte. `readFrom` and `writeTo` stream these in a fixed order. `checkCondition` answers ten numbered questions against the slot. The names come from some unrelated template, so every reader has to guess what `kind`, `status`, `strength` or `stage` mean. What they hold is really an icon index, a setting, a maximum world, the best world reached and so on. The renames I'm choosing follow how the values are used. `cellCount` is compared with the tile table's count in case 0, so it is the monkeys left. `score` is tested against 150 and 800, so it counts bananas. `flagsB` is counted for entries equal to 1, so it records bonuses found.

This is purely a rename. The only real risk is the stream layout. In the trailing group, the old read and write order is `lives`, `score`, `difficulty`, `slots`, `time`, `stage`. Under the new names those become `gadgetLevel`, `bananas`, `lives`, `health`, `deaths`, `bestWorld`. Two of the new names reuse old identifiers for different slots. So I have to map by position, not by name. Otherwise a byte such as the old `difficulty` silently swaps places with `slots`, and every existing save reads back scrambled. The defaults move with their fields: 2 for the gadget level, 5 for health, 3 for lives, -1 for best world. That keeps a fresh slot identical to before.

I could leave the field names alone and only add comments. But the conditions in `checkCondition` read far better as `bananas >= 0x96` than as `score >= 0x96`. The method itself becomes `hasBookEntry`, because the ten cases are book entries rather than generic conditions. I'm also making `level` public, since screen code probably needs it the way it already reads `world`. `isEmpty` is renamed to `isSettingOn` to match the field it tests, and I'm leaving its comparison against 0 exactly as it is. The index tables become `firstPageIds` and `secondPageIds`. On `TileTable`, `getCount`, `getRow`, `resetFlags` and `loadFlags` become `monkeyCount`, `getMonkeyData`, `load` and `close`. Its javadoc and the comment in its writer have to name the new methods.

Some behaviour must stay as it is. `read` still allocates the rescue array from the `count` argument, not from the stored `monkeysLeft`. The doc comment saying callers must agree on count still holds, with the field name updated. Case 6 still reduces to comparing `monkeysLeft` with 71, whatever `monkeyCount` returns. I'll update the comment there but keep the arithmetic. `countSetFlags` keeps its name and now walks `bonusFound`.

Every caller of the old public names breaks at compile time. That includes the save screen, the game screen that updates bananas, deaths and rescues, and whatever calls the tile-table flag routines. Those all still need a look and a matching update. The compiler will find them, but I'll check that no caller worked around a misleading name. A read of `health` that was really meant as the world must end up on `world`, not on the new `health`.

A test should write a slot with distinct values in every field, then read it back and compare each field. It should also check the raw bytes at fixed offsets against a record written the old way, to pin down that the layout is unchanged. `hasBookEntry` needs boundary checks. Bananas at 149, 150, 799 and 800. Best world at 0, 1, 4 and 5. Gadget level at 4 and 5. `bonusFound` with zero, one and two entries equal to 1. Case 0 with `monkeysLeft` just below and equal to `monkeyCount`.